The test class opens its "pattern_pref" and "pattern_lock" shared preferences by passing a bare 0 as the mode. That magic number makes the intent unclear to readers. The mode should be spelled out with the named Android constant, so the tests read like normal app code and keep exactly the same behaviour.

In AppTest, the fields prefs and lockPrefs come from main.getSharedPreferences with the literal 0 as the mode argument. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability: a bare 0 hides the fact that private mode is meant. Using the constant states the intent and makes it easier to compare with how the activity itself probably opens the same preference files. That part still needs a look if consistency matters.

I reference Context.MODE_PRIVATE instead of Activity.MODE_PRIVATE. Activity inherits the constant, so both would compile, but Context is where it is declared, and that needs a new import of android.content.Context. The preference names "pattern_pref" and "pattern_lock" stay the same. No test logic changes, so the existing tests should pass unchanged, and no new assertion is needed.